When the ad config JSON asset is missing or malformed, `CAdConfSyncManager.init` fails silently and later reads just return null or empty strings. The failure should be logged with its cause so it can be diagnosed. The asset's reader should also be closed after parsing.

Right now `init` opens `AD_CONF_JSON_NAME` from the activity's assets, wraps it in an `InputStreamReader`, and lets Gson parse it into `mAdControlConf`, all inside `runCatching`. The `onFailure` block only evaluates `CAdConfSyncManager::class.simpleName`, which has no effect. A missing file or bad JSON therefore leaves `mAdControlConf` at its previous value, null on the first call, and nothing records why. The reader is also never closed, on success or on failure.

I keep the `runCatching` shape and the rule that a failure keeps the old config. That way callers still see null or "" instead of a crash. In `onFailure` I log the error with `Log.e`, using the class simple name as the tag, a message naming the asset, and the throwable. I wrap the parse in `use` so the reader is closed on both paths. The comment should now say "logged" instead of "swallowed". A test could check that a bad asset still leaves `mAdControlConf` unchanged.